The click listener for the main screen keeps its activity as a plain Object and casts it to MainActivity on every click. Its doc comment even warns that a click fails if something else was passed in. The sibling settings listener has the same loose typing and an unclear field name. Wanted: the wrong kind of activity is rejected when the code is built, not found by a crash at click time. The handlers should read plainly, and the unknown-id path should throw an exception that says what it is.

MainClickListener takes an int id and an Object activity. It picks among five actions: promotion, connect, plans, settings and change location. Each branch casts activity to MainActivity before calling startActivity, startActivityForResult or getMainPresenter. So a caller that passes anything other than a MainActivity compiles fine and then fails with a ClassCastException when the user taps. The default branch uses "throw null". That does raise a NullPointerException, but it reads like a mistake.

I'll type the field and the constructor parameter as MainActivity and drop every cast on the activity. The remaining cast, to MainPresenter on getMainPresenter's result, stays as it is for now. Changing the constructor signature means every place that builds this listener has to pass a MainActivity. Those call sites probably already do, but I still need to check each one. Once the constructor enforces it, the doc comment's warning about the cast is no longer needed. The other option is an instanceof check that throws a clearer error. That still leaves the mistake to runtime, so the stronger type is the better fix. The default branch becomes an explicit new NullPointerException(), so behaviour for ids outside 0 to 4 stays the same. The request codes, 3 for plans and 2 for settings, must stay exactly as they are, because result handling elsewhere matches on them.

SettingClickListener gets the same treatment: a SettingActivity field, its switching_field renamed to id, and the per-case local casts removed. A test should confirm that ids 2 and 3 still start the same target with the same request code. It should also check that an out-of-range id throws a NullPointerException.